The action classes report progress through setStatus and getStatus using bare integers: 1 while work is going on, 4 when done, 5 on failure, and 6 when a download fails with throwOnError set. Readers have to remember what each number means. Comments such as "Status 5 or above is taken as failure" exist only to explain them, and a mistyped number would go unnoticed. The task is to make these status codes readable in ActionTask and the other action classes (DownloadTask, BackCommand, ExitTask, HomeTask) without changing any observable status value or any control flow.

ActionTask calls setStatus(1, …) with the messages "Processing", "Cleaning Up" and "Loading". It calls setStatus(4, null) when it finishes, including just before Dialer.dial on a "tel:" target, and setStatus(5, …) on a missing screen or an IOException. When it waits on a download, it checks getStatus() >= 5 to decide whether the download failed, and if so copies this.next.getMessage() into its own failure status. DownloadTask also uses 6 in its outer catch when throwOnError is set. The meaning of each value is spread across comments rather than stated in the code.

I'll replace the literals with named constants: PROCESSING for 1, PROCESSED for 4, FAILURE for 5 and FAILURESENT for 6. Each name must map to exactly the old number. I still need to confirm whether these constants already sit on Action or must be added there with those values. Referencing them unqualified from subclasses of Action is the natural fit, rather than giving each task its own private copy. An enum or wrapper type would also give readable names, but it would change the int-based setStatus/getStatus contract that other code probably depends on. Plain int constants keep every caller and stored value the same.

The subtle point is the comparison in the download wait. getStatus() >= FAILURE only stays correct if FAILURE keeps the value 5 and FAILURESENT stays above it, so that DownloadTask's status 6 under throwOnError is still treated as failure. The setStatus(2, null) before dialing has no name in this set, so I leave it as a literal for now. The existing comment about "status 5 or above" should still be checked and reworded to refer to the constant.

The same substitution applies in DownloadTask, BackCommand, ExitTask and HomeTask, so that no stray 1, 4, 5 or 6 remains in status calls. A test should pin the constant values to 1, 4, 5 and 6 and check that FAILURESENT > FAILURE. It should also confirm that a failed download, both with and without throwOnError, still makes ActionTask end in FAILURE carrying the download's message.